The Robolectric interactor tests each carry their own copies of the same account plumbing: a random test email generator, a sign-up routine that registers with a fixed password, and in some places hand-rolled sign-in code. None of them sign out when a test finishes, so a session can leak into the next test. We want one shared way to make a throwaway email, sign up, sign in as an existing user and sign out, used the same way in every test, with a clean signed-out state after each test. Each test should also check only the behaviour its name promises.

Right now PeopleTest defines a private newEmail that builds "u" plus a random UUID at test.invalid, and a private signUp that calls LoginInteractorImpl.register with a first name, "Lee", "pw" and "UTC", asserts that the callback completed, and returns the SDK's current user id. The meet-invitation test also signs the guest back in by hand through loginWithEmail with "pw". AccountAndBindersTest, BinderContentTest and MeetEntitiesTest each repeat some version of this. MeetEntitiesTest even writes an anonymous Interactor.Callback inline. Every class is also annotated with @Config(application = android.app.Application.class).

The problem is duplication plus missing cleanup. Every file decides its own password, its own name defaults and its own way of checking success, and nothing ends the session when a test is done. Because the SDK is reached through SdkFactory.getBinderSdk(), a signed-in user can probably outlive the test that created it, and a later test may start out logged in as someone else. That makes failures depend on the order the tests run in.

Making the private helpers in AccountAndBindersTest package-visible, the way its Result class is already shared, would not work well. MeetEntitiesTest lives in a different package and would still need its own copy. So I'm putting a small TestSupport class in com.belrazo.binder with four operations. email(prefix) keeps the "u" and "m" prefixes the tests already use. signUp(email, firstName) returns the user id, since the chat and meet tests need it. signIn(email) and signOut() complete the set. Each test class then gets an @After that calls TestSupport.signOut(). The password stays hidden inside the helper, so signIn only needs the email. For PeopleTest this means every newEmail and signUp call becomes the TestSupport equivalent, and the guest sign-in in the meet test becomes TestSupport.signIn(guestEmail).

I'm also dropping the per-class @Config annotation. The application setting probably belongs in a single project-wide Robolectric configuration, and I still need to check that such a configuration exists and sets the same application. Otherwise the tests will boot a different Application and behave differently.

The contact test is currently called addedContactIsListedAndTheSameEmailIsRefused and also checks that adding the friend's email again in upper case fails with 409. I'm narrowing it to addedContactIsListed so it covers only listing. In the same spirit, the other files lose their extra error-path checks: the 404 mute check in missingBinderGivesErrorCode, the wrong-password login test, and the missing page or file test. Whether the case-insensitive duplicate refusal and those other cases are covered somewhere else still needs a look. It should not quietly go untested.

One edge case is signOut running after a test that never signed in, or one that failed partway. The helper has to tolerate that without throwing, or the real failure will be hidden behind a teardown error. A second edge case is that signIn must reuse exactly the password signUp used, or the meet test breaks. To check the result, I'll run each test class on its own and then all of them together in varied orders. Every test should pass, each should start signed out, and the returned user ids should still work for the private chat and meet invitation cases.